The trash list presenter loads its groups through an Rx chain made of terse, unclear calls. The chain finds its view through a global PresenterHolder and casts it to TrashListView. The log-cache label comes from a separate string helper. This makes the loading path hard to follow and ties it to global state. The load should use the presenter's own view and the standard Rx operators, like the other clean screens.

Right now the load builds an ObservableCreate over loadTrashGroups. It chains e(PresenterHolder.get().bindToLifecycle()), u(Schedulers.b()) and q(AndroidSchedulers.mainThread()). On success it casts PresenterHolder.get() to TrashListView and calls refreshTrashList. The short names read as lifecycle binding, subscribing on io and observing on the main thread, which is what the sibling screens spell out as compose, subscribeOn(Schedulers.io()) and observeOn(mainThread()). Going through PresenterHolder means the result goes to whatever view the holder has at that moment, not the view this presenter is attached to. So I am switching to viewRef.get() for both the lifecycle transformer and the refresh, and using the explicit type witness on bindToLifecycle so compose infers cleanly. The label map likewise moves from ResourceStrings to HandlerHelper's context getString, with the same key and resource.

One edge case: viewRef.get() is read when the chain is built and again in the callback. If the view is detached, the lifecycle binding should dispose first, but a null check may still be worth a look. The error handler stays as Throwable::getMessage, so a failed load still leaves the list unrefreshed. A test should check that refreshTrashList reaches the attached view on the main thread, and that a language row still overrides the built-in Special_Format_Cache label.